The app's resume logic in ElephantApplication still calls `InterstitialAd.isShowing()`. The ad classes now expose that check under a different name, so this file no longer matches them. It needs to follow suit so it compiles and still does not open the loading screen over a visible interstitial.

On ON_START, `start()` checks that at least 2000 ms have passed since `lastStopTime` and that no interstitial is showing. It then launches a coroutine, waits 100 ms, and on the main thread checks the ad state again before starting `LoadActivity` with NEW_TASK. Across the ad code the showing-state query is now called `isAdShowing()`. The load path in `InterstitialAd` calls it, and `NativeAd` calls it as `InterstitialAd.isAdShowing()`, which makes it a companion-level function. This file still uses the old name, so both call sites have to move to it.

I keep the logic exactly as it is. The timing check, the delay, the second check after the delay and the flags stay the same, and only the name changes. A test should confirm that `LoadActivity` is not started when an interstitial is showing at either check. It should also confirm that it is started after a stop longer than 2000 ms with no ad on screen, and that the first start always passes the time check.